The context menu code in the client is full of bare numbers and strings whose meaning is only clear from nearby comments. Inventory item types are written as 10, 101, 102 and 103, the debug chat type as 6, and the whisper, normal and shout menu items as 0, 1 and 2. The clipboard service is looked up by the literal "clipboard", and the entry captured for the delete dialog is called `thing`. The same literals are repeated in the inventory explorer, the inventory list adapter and the contacts screen. Replace them with named values so the code reads clearly and the copies cannot drift apart. Behaviour must not change.

Today the inventory context menu switches on `entry.itemType` with case labels 10, 103, 102 and 101. Comments above each case say what they mean: folder, notecard, calling card and landmark. The properties item is skipped when the type is 10, and the delete confirmation picks the folder wording when `thing.itemType == 10`. In the message menu, copy is offered when `chatType != 6` or the sender is the service UUID. The chat type submenu adds items with ids 0, 1 and 2, and a comment says those ids are the chat types. The copy handler calls `getSystemService("clipboard")`, and a comment explains that this is `Context.CLIPBOARD_SERVICE`. All of this works, but the meaning lives only in comments, and the same numbers appear again in other classes.

The fix is to use named constants wherever the numbers appear. Item types use the `SLDOInventoryItem.TYPE_*` values, the chat types use `ChatController.CHATTYPE_*`, and the clipboard lookup uses `Context.CLIPBOARD_SERVICE`. I put the constants on the classes that own each concept rather than adding local copies in the menu helper. That way the inventory explorer, the list adapter and this helper all refer to the same source. The explorer's avatar sub-handler also compares a menu id against 1, which is really `CONTEXTMENU_ID_SEND_IM`. The contacts controller compares `groupPosition` against 3 for the block list, which should be `ContactsListAdapter.GROUPID_BLOCKS`.

The main risk is the value of each constant, since this is meant to change no behaviour. I need to confirm that TYPE_FOLDER is 10, TYPE_LANDMARK is 101, TYPE_CALLINGCARD is 102 and TYPE_NOTECARD is 103. CHATTYPE_DEBUG_AND_LOG has to be 6. CHATTYPE_WHISPER, NORMAL and SHOUT have to be 0, 1 and 2, because the chat type selection handler probably reads the item id back as the chat type. CONTEXTMENU_ID_SEND_IM must be 1 and GROUPID_BLOCKS must be 3. The item type constants are used as switch case labels, so they must be `static final int` compile-time constants, or the switch will not compile.

Renaming `thing` to `entry` in the delete handler makes it match the rest of the class, where the inventory entry is always called `entry`. It stays a final local copied from `contextMenuInventory`. That copy is what keeps the dialog's positive button deleting the entry the message named, even if another inventory menu is built in the meantime. I still need to check that no other `entry` in that method's scope clashes with the new name.

Using `Context.CLIPBOARD_SERVICE` needs an import of `android.content.Context`, and the item type constants need `SLDOInventoryItem` imported in this file and in the list adapter. The comment next to the clipboard call that explained the literal can go, because the constant says it. The existing `android.text.ClipboardManager` cast and the catch that swallows copy failures stay as they are.

Tests should pin down the equivalence. Each constant should equal the literal it replaces. A folder entry should still get the folder header and the folder delete wording, with no properties item. Notecard, calling card and landmark entries should still reach their own branches. Copy should still be hidden for debug chat lines that do not come from the service UUID. Choosing whisper, normal or shout should still select chat types 0, 1 and 2.